Tests that wait for an alert dialog by its message each carry their own polling loop. A loop then reaches for the dialog through a separate lookup such as the latest shown dialog, which may be a different one lying on top. I want one shared wait that hands back the exact dialog whose message matched, so tests click the right one. The drawing-tab save-button wait should also require the button to be actually shown.

The drawing-tab test's conflictPrompt polls ShadowDialog.getShownDialogs up to 600 times. It matches an AlertDialog by shadowOf(...).getMessage() against "服务器存在该文件的最新版本". This duplicates AppDriver.waitForDialog, which polls the same way but returns nothing. So the business-web test waits for "您的账号已在其他设备登录" and then grabs ShadowDialog.getLatestDialog(). That can be the wrong dialog when a later one, such as a stale session's, sits on top, as the helper's own comment warns. Having waitForDialog return the matched Dialog fixes both callers. conflictPrompt becomes a cast of the result, and the business-web test clicks the positive button on the returned dialog and drops its ShadowDialog import.

Since fail() throws, the trailing return null after it exists only to satisfy the compiler. The helper matches through the android.R.id.message view rather than the shadow message, so I expect the conflict prompt to still be found that way, but a test run should confirm it. Separately, the save-button wait checks getVisibility() == VISIBLE while the assertion afterwards uses isShown(). I'll make the loop wait on isShown() so it stops on the same condition the assertion then checks.